In the runtime service's location permission check, the local flags are named `hasGps` and `hasNetwork`. They actually record whether fine and coarse location permissions are granted, not which providers exist. Rename them to say what they check so readers aren't misled. Behaviour stays the same.

Right now `hasLocationPermission` asks `ContextCompat.checkSelfPermission` about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It stores the results in `hasGps` and `hasNetwork`, then passes `hasGps || hasNetwork` to `bothTrue` along with a check that the `LocationManager` is non-null and `LocationManagerCompat.isLocationEnabled` is true. The names imply provider availability, yet nothing here queries the GPS or network providers. A reader could easily think the method checks provider state. I'll rename the flags `hasFineLocation` and `hasCoarseLocation` so they match the permission strings.

I'm not changing the logic. It still grants when either permission is held and location services are on, and it leaves the `bothTrue` call and manager check as they are. These are method locals, so no other code should need updating. Existing tests, if any, should pass unchanged. A useful test would pin that either permission alone, with location enabled, returns true.